The article event builder calls collection helpers through the project's own `app.collections.s_2` class. Its methods `t` and `H0` have names that tell a reader nothing about what they do. Nearby code already uses the Kotlin standard library for the same jobs. I want these call sites moved to the standard `kotlin.collections` helpers so the code is readable and consistent across the app. The event payload must not change: the "categories" and "tags" entries stay mutable copies of the name lists, or null when the source is absent.

Right now this class builds its category and tag name lists by sizing an ArrayList with `s_2.t(iterable, 10)`. It then passes each resulting list through `s_2.H0` before putting it into the "categories" and "tags" pairs. From the way they are used, `t` is probably a size-or-default hint and `H0` probably gives a mutable copy. Those are exactly what `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toMutableList` do in the Kotlin standard library. Other files in the same effort swap `W` for `firstOrNull` and `E0` for `toList`, which fits that reading. I should still confirm that `H0` really returns a mutable list and not a read-only one before I rely on the match.

I prefer the standard library calls to simply renaming the helpers inside `s_2`, because the rest of the codebase is moving to `kotlin.collections.CollectionsKt` directly. Keeping a private wrapper would leave two ways to do the same thing. The import swap is safe here because this class only used `s_2` and imports no other class named `CollectionsKt`. The size hint of 10 stays as it is. It only sets the initial capacity, so it has no effect on the contents.

The null handling must stay the same. When categories or tags are null, the pair value remains null and is not an empty list. Other callers of `s_2` still need a look so the helper can be retired. A test should check that the "categories" and "tags" entries hold the names in their original order, and that each value is null when its source list is null.